Robolectric tests that drive the app through its start don't hold up once several run in one JVM. Each test gets a new Application, but the app's static state from the previous test is still there: the router still points at the old context, the in-memory cache still holds values, and the activity lists and mode-interface hooks are not emptied. On top of that, waiting for the app to settle depends on a fixed short window, so slow flows get cut off. Each test should start like a fresh process and wait until the app has really gone quiet.

Today the AppDriver builds a BackendStandIn and tracks controllers, but it leaves all process-wide state alone. Robolectric hands each test a new Application while the class loader keeps the app's singletons. ARouter is initialised once per process, so its static context and handler still point at the first test's Application and looper. MemCache, OASActivityManager's two lists, App.activityList and ModeInterfaceManager's appModeInterface and network-listener observable all carry over from earlier tests. A start test that expects the agreement screen on first run can then see a stale flag or route through the wrong context, and the outcome depends on test order.

I'll reset this state in the driver's init, before any test code runs. ARouter has no public way to re-initialise, so I reach into com.alibaba.android.arouter.launcher._ARouter by reflection and set mContext to the current application and mHandler to a new Handler on the main looper. For MemCache I walk its declared fields, skip INSTANCE, and set booleans to false and everything else to null. That way new fields get cleared without anyone having to maintain a list. It does assume that every non-INSTANCE field is either a primitive boolean or a reference type. A primitive int or long would make set(null) throw, so that needs a look if MemCache ever gains one. The collections are cleared, not replaced, in case other code holds references to them. Clearing appModeInterface to null is fine only if later code tolerates null until it is set again. That is probably true, since a real cold start begins that way, but it is worth checking.

The second problem is settle. Right now it runs for at most millis (default 2000). It stops after three idle rounds, and a round counts as idle only when no activity started, none finished and no new request reached the backend. Each round sleeps 30 ms of wall time and idles the looper by 200 ms. So a flow with a real pause can be judged done too early, and a longer flow is cut off by the 2000 ms cap. I'd rather express settle as "quiet for quietMillis, capped at maxMillis". It keeps a quietSince timestamp and resets it whenever an activity is launched, one is popped, or the backend request count changed. The loop exits once the quiet period passes or the cap is hit. The defaults are 800 ms quiet and 10000 ms maximum. Each round sleeps 20 ms and idles the looper by 100 ms, so looper time advances steadily. The old behaviour, where requestsSeen updates every round, stays the same.

Edge cases: if the app keeps polling the backend, settle runs to maxMillis and then returns whatever is current. That is acceptable as a bound. Callers that passed a positional millis argument now pass quietMillis, so any call sites need a look.

Tests should pin down that independent start tests pass in any order. On first start the agreement dialog shows "用户协议和隐私政策". Accepting stores APP_USER_LOGIN_AGREEMENT and lands on LoginActivity. Declining keeps the agreement screen, leaves the flag false and toasts "请同意协议后继续使用".